When a fetch started from the player-choice screen fails, for example with no connection, the blocking progress dialog and the pull-to-refresh spinner stay up forever. The screen looks frozen. A failed request should close both so the user can retry.

Right now `onServiceResult` in `PlayerChoiceActivity` only reacts to result code 4. A code-4 result carrying `fetch_source` answers `getFoursomes`. Any other code-4 result goes to `handleCheckEvent` with its position and player_ids. Every other code falls through silently. The accompanying test treats code 5 as the failure status, since it sends `ServiceManager.STATUS_FAILURE`. So when the service reports a failure, the UI that `getFoursomes` put up never gets taken down: the `mProgressDialog` and the `mPullToRefreshLayout` refresh state both remain.

I'll add a branch for result code 5 that dismisses the dialog, guarded with a null check because it may not have been created, and calls `setRefreshComplete`. A failure can't be told apart by request type, so the branch ends both unconditionally. That is harmless if one isn't active, though whether `setRefreshComplete` tolerates being called when no refresh is running still needs a look. The old comment saying only code 4 is handled becomes wrong, so I'll reword it. The test should press continue and deliver a failure through the result receiver from the started service intent. After idling the main looper, it should assert that the latest dialog is no longer showing.